Batch actions on the album backup details screen (copy, move, set private, delete, share) send one request per selected file, all at once. The loading dialog closes and the list reloads when the reply for the last file in the selection arrives, not when every reply has arrived. When replies come back out of order, the dialog closes and the selection clears while other requests are still running, and the final toast can be wrong. The batch should finish only after every request has answered, whether it succeeded or failed, in any order. The same fix is wanted on the other screens that share this pattern.

Each batch loop in this activity numbers its requests with a running `i` and captures it as `finalTaskIndex`. The success callback compares that index with the total (`finalAlbumCopyCount`, `moveCount`, `setPrivateCount`, `size`, `selectedCount`). Only when they match does it dismiss the loading dialog, show the toast, clear the selection and call `refreshAfterDelay`. The error consumers get the same index and total at subscribe time, so they probably use the same "am I the last one" check inside. The set-private path passes the index to `onSetPrivacyResult`, and `deleteFiles` passes `i` to `AlbumDeleteRetryErrorHandler`.

The cause is that the order in which requests are issued stands in for the order in which they finish. The requests run at the same time, so the last one issued can answer first. The dialog then closes while other requests are still running, the list reloads too early, and later replies only touch progress text nobody sees. The WebDAV copy and move branches choose their toast from the code of that one reply. A success toast can therefore appear even though a request still pending goes on to fail. If an earlier file is the slow one, nothing closes the batch at the right moment.

My plan is to count completions instead of positions. Each loop gets one shared counter, `final int[] finished = {0}`, and every callback increments it, success and failure alike. The callback that brings it to the total finishes the batch. A single-element array is the simplest holder that lambdas can capture and change. I am assuming the callbacks arrive on the main thread, since they update the UI directly; that still needs a look at what `bindUntilEventDestroy` and the service observables schedule. If delivery is not serialized, an `AtomicInteger` would be needed instead. I considered counting only successes, but then a single failure would leave the dialog open forever.

The error consumers need care. At the moment they are built at subscribe time, so any count passed to their constructors would be frozen before any reply comes in. I will wrap each one in a lambda, `e -> new ...(..., ++finished[0], total).accept(e)`, so the count is read when the failure actually arrives. The share path already uses an anonymous subclass that calls `super.accept`, so there I only change its condition to increment the counter. Each request ends in exactly one success or one error, never both, so the counter reaches the total exactly once. For set private and delete, the running index is no longer needed and goes away.

Some things keep their current behaviour. The copy and move progress text still uses `finalTaskIndex + 1`. In `onSetPrivacyResult` the first argument now means "answered so far", so its doc comment has to say that. For WebDAV copy and move, the toast now depends on whichever reply finishes last. Batches torn down by the destroy binding never reach the total, which is fine. I also need to check the internals of the error consumers, to confirm that an argument meaning "number answered" still drives their dismiss logic correctly. `PersonPhotoClassifyDetailsActivity`, `NewFolderActivity` and `SingleTypeFileActivity` use the same pattern and get the same counter.

A test should issue a batch of three, complete the requests in reverse order, and check that the dialog is dismissed and the selection cleared exactly once, only after the third completion. A second case should mix in a failure, on the last-issued file or on a middle one, and check that the batch still closes once every request has answered and not before.